Re-opening a search record of type 1, 5 or 6 reaches its result screens through launch method names that do not say what they open, and correction results are reached under two different names from different places. Every record entry point should open these screens under one consistent, descriptive name.

Today, when the context is a ZybBaseActivity, SearchLauncher opens type 1 records with DraroLioActivity.start, type 5 with PicManySearchActivity.start, and type 6 with CorrectSearchActivity.openResultImage. With any other context it does nothing and reports nothing. The same screens are also opened from UserSearchEnterUtils and UserAskRecordFragment. Those places reach the correction screen under a different name: UserSearchEnterUtils calls CorrectSearchActivity.start, while this file and the fragment call openResultImage. I want each activity to have one record-opening entry point named for what it does: startFromRecord, startForImage and openSearchResult.

I could keep the old names as aliases, but two routes into the same screen tend to drift apart. So I switch every caller together and keep the arguments exactly as they are. The ZybBaseActivity guard and its silent no-op stay as they are. A test should check that each type opens the right activity with the same sid, pid, size and logidSource values, and that a context that is not a ZybBaseActivity still starts nothing.